Starting web sharing can get stuck. If the system refuses to start the local-only hotspot because a request is already outstanding, the progress indicator stays up and the screen still acts as if a start is underway, so the user cannot retry. On Android M and later, the flow can also carry on without the needed runtime permissions, or before the user has granted system write access. It should stop, ask for what is missing, and resume once everything is granted. The toolbar back button and the tab/page syncing should keep working.

Right now the hotspot start path calls `startLocalOnlyHotspot` and, on `IllegalStateException`, only prints the stack trace. Whatever set `activity.isStarting` and showed progress earlier is never undone. The activity is left with a spinner and a flag that probably blocks another start attempt. The fix is to clear `isStarting` and call `hideProgress()` in that catch, so a retry is possible. I keep the exception handled locally because the comment already treats it as an expected case.

In `requestPermissionsAndStart`, the M+ branch only checks `Settings.System.canWrite`. It calls `requestWriteSettings()` and then falls through into the rest of the start logic anyway. I want to walk `requiredPermissions` first with `checkSelfPermission`. If any is missing, I hide the progress, request them with request code 201 and return. I also return after `requestWriteSettings()`, so nothing starts before the user comes back from settings. The catch is resuming. In the permission-result branch, the code only asks for write settings when they are missing. When write access is already granted, nothing continues the flow. So I add an else that calls `requestPermissionsAndStart()` again. I still need to check that the result handler actually matches request code 201, and that a partial denial does not loop into endless re-requests.

While I'm in `onCreate`, I'll replace the calls with unclear single-letter names with the named methods: `addOnPageChangeListener`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That makes the intent readable. A test should cover three things: a thrown `IllegalStateException` leaves `isStarting` false and progress hidden; a missing permission triggers a request and no start; and granting everything with write access already present resumes the start.